In the workflow screens, some local TextView variable names don't match what the view is. The assigned-area screen calls its "add assigned area" control `addNewAddress`. The contact and education screens both call their saved-items label `saveAddText`. These look like copy-paste leftovers from an address screen. They mislead readers, so the names should reflect what each view actually is.

In `WfAssignedAreaActivity`, the view found by `R.id.add_new_area` has its text set from the "Add_Assigned_Area" key, and its click listener starts `AddAssignedAreaActivity`. The local holding it is still named `addNewAddress`, which probably got carried over from an address screen. The same leftover appears in `WfContactActivity` and `WfEducationActivity`, where the labels from `R.id.save_contact_text` and `R.id.save_education_text` are both named `saveAddText`. I'll rename them to `addNewArea`, `saveContactText` and `saveEducationText`, matching their ids and language keys.

This is a pure rename of method-local variables. The view ids, the language lookups, the visibility handling and the listener body stay exactly as they are, so behaviour does not change. Each name is used only inside its own block, so I only need to update each use in that block. Nothing outside the method refers to them. No new test is needed. Compiling is the check, and the existing behaviour should stay the same.